The talk-ready discovery card formats the participant and applicant counts with a 999 cap through a helper name that does not say it caps the value. The call should read clearly as a capped count. The displayed values must stay exactly as they are today, including the plus-one on applicants. The talk-starting card should match.

The binding builds userNumText from activity.getUserNum() and applyUserNumText from the applicant count, in both cases by calling StringUtils.formatCount with a cap of 999. For applicants, a null from getApplyUserNum() goes through ViewDataBinding.safeUnbox to become 0, and 1 is then added, so the value passed is always at least 1. Each string is computed only when its dirty bit is set, 0x400L for users and 0x200L for applicants. I'm switching both calls to StringUtils.formatWithCap with the same arguments, which leaves the dirty-flag checks, the null handling and the +1 as they are. I'm not touching the existing comment about the minimum of 1.

The talk-starting binding makes the same two calls, so it changes the same way, and the rest of the project probably needs a check for other callers of the old name. Other bindings are also moving to renamed helpers, for example getGenderIcon becoming getGenderIconSelected. A test should confirm that a null user count, a null applicant count (which should format 1), and counts on either side of 999 give the same output as before.